The repository factory for the custom home data module no longer matches the module it wraps. The domain repository type has been renamed to OldCustomHomeRepository, and the module's provider method is now providesRepository, so this factory refers to names that no longer exist and the build breaks. The factory needs to compile again and keep giving the use case a non-null repository.

Right now CustomHomeDataModule_ProvideRepositoryFactory implements Factory<CustomHomeRepository>. Its get() pulls a NewApiApp from apiProvider and passes it to the static provideRepository. That method calls CustomHomeDataModule.INSTANCE.provideRepository(api) and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved: the repository interface is now OldCustomHomeRepository, and the provider method is named providesRepository. Every use of the old type name in this factory, and its call to the module, therefore fails to resolve.

I'll keep the structure as it is and only align the names. The import, the Factory type parameter, the return types of get() and provideRepository, and the doc comment switch to OldCustomHomeRepository. The module call switches to providesRepository. I'm leaving the factory's own static provideRepository name alone, because other code probably calls it by that name, and renaming it would spread the change further. I still need to confirm that callers and any component wiring expect OldCustomHomeRepository and nothing else still points at the old type. The null check stays, so a null from the module still throws here and never reaches the use case. A test should check that get() returns the module's repository for the supplied API client, and that a null from providesRepository makes provideRepository throw.